The preview composable in PreviewLambda calls the top app bar builder through a class named only `ci`, which says nothing about what it does. Readers of this preview code have to go and look it up. The class should have a descriptive name that makes call sites readable, with no change in behaviour.

PreviewLambda imports `app.core.ci` and calls `ci.c(...)`. It passes TypographySpecs.previewContent, a composable lambda wrapping a nested PreviewLambda with id 0, the composer, and the flag values 390 and 250. The nearby comment says this branch pairs previewContent with buttonContent. The call appears to build a top app bar, but the class name `ci` gives no hint of that, so the intent is hard to follow. I am renaming the class to `TopAppBars` and updating this import and call site. The method name `c` and every argument stay exactly as they are. I am keeping the change to a plain rename and leaving the method signature and the magic flag integers alone, so behaviour cannot shift.

The class declaration itself and any other callers of `ci` need the same rename. I will search the project for remaining references, because a missed one will not compile. Nothing at runtime should change. The existing preview rendering is the check: it should still compile and produce the same output, with the same lambda id 0 and the same spec pairing.